The imprint, terms and privacy screens come back blank when Android recreates them, for example after a rotation or after the process is killed in the background. The page only gets its text and title when it is first opened. It should keep showing the same document every time it is recreated.

Today ConditionsFragment keeps its page only in a field that the int constructor sets. When the system restores a fragment, it uses the no-argument constructor, so position stays 0. The switch in onCreate has no case for 0, which leaves textPath and title null, and the page shows nothing. The existing comment on the empty constructor already admits this. Saving position in onSaveInstanceState would also fix it, because the instance is first created with a position by the int constructor. The framework's own route is the arguments Bundle, which survives recreation. So the int constructor should also put the position into arguments, and onCreate should read it back from there.

I'll keep the int constructor so callers don't have to change. I'll also add a null check on getArguments, so a fragment built without arguments still behaves as it does now. The comment on the empty constructor needs rewriting. A test should recreate the fragment, for instance by rotating the activity, and check that textPath and title still match the original position.